In the job list, when loading the next page fails (the server's response says it did not succeed), the page counter stays advanced. The next pull-up then asks for the page after the failed one and skips a page of jobs. A failed page should be requested again on the next pull-up.

In the "query_position" callback, onResponse parses the response and reads success into a local declared inside the try block. Later, after the adapter receives its items via jobAdapter.setItems(jobItems, pageIndex, showQuickFilter), nothing looks at the outcome. pageIndex was probably already incremented before the request went out, so a failed load leaves it pointing past the missing page. To fix this I hoist success above the try, where it defaults to false, and assign it inside. Then, once the adapter is updated, I decrement pageIndex if the load failed and pageIndex is above 1.

Because the default is false, a JSON parse error also counts as a failure, which is what I want. The guard for pageIndex above 1 keeps a failed first page from dropping the counter to zero or below. I roll back only after setItems so the adapter still gets the same index it gets today. I still need to check where pageIndex is incremented, and whether onError resets it. A test should fail page 2, pull up again, and assert that page 2 is requested. It should also check that a failed page 1 leaves pageIndex at 1.